The select-school-by-address screen no longer builds: the school and address response beans now expose their fields as properties, so the old getter calls fail to resolve. The screen should build again, show school names and apply the success check exactly as before.

Right now the child adapter in bindChildItem labels each row with t.getSchoolName(), and handleSchoolData only touches the list when response.getSuccess() returns 1. CollageBean and AddressResBean have probably been reshaped so that these values are plain properties rather than Java-style getters. That is why the calls break. Other screens are being moved to property access on CollageBean and other beans, for example bean.schoolName and response.success on MajorListBean. I'll use property access here too, to match them. Adding getter wrappers back onto the beans would hide the mismatch and leave two ways to read the same field.

The logic stays as it is. The comparison is still against 1, and the comment's promise still holds: an empty or missing rows list keeps the previous contents. Other reads in this file, like collegeList and rows, already use property syntax, so they probably need no change, though I'll check them against the new bean definitions. A quick check should confirm two things: child rows show the school name, and a response whose success is not 1 leaves the list untouched.